The profile tests only check whether a PIN matches. Nothing covers what happens when someone types on the profile keypad: the wrong-PIN message, and the lockout after repeated failures that must block even the correct PIN. Without tests, these rules could regress silently.

Right now the test only asserts that no profile is active and that `DimmedLambda(withPin, 0)` returns false for "1357" and true for "2468". That tells me the PIN comparison works. It says nothing about the keypad path, where `MainViewModel` acts as the ProfileController and handles `submit`. That path is where attempt counting, the `profileError` message and the lockout probably live. Going through `submit` on the same `vm` exercises the behaviour users actually see, which is why I'm not just adding more `DimmedLambda` calls.

The test needs to pin down several things. Each of the first four wrong PINs should set "PIN incorreto.". A fifth wrong one in a row should lead to "Muitas tentativas. Aguarde alguns minutos." even when the next entry is the correct "2468", and no profile should become active. After `resetPinAttempts`, the correct PIN should activate `withPin`. The reset step keeps the check independent of real waiting time.